The test for a device that lacks the RTK service also checks that the onInvalidDevice callback runs on the main looper. That thread detail is not part of what the test is meant to prove, and it makes the test brittle. The test should check only the refusal outcome: the device name reported, the ERROR state and the closed GATT.

Right now deviceWithoutRtkServiceIsRefusedAndSilentReceiverRaisesNoRtkData registers an onInvalidDevice listener. The listener records the device name and also whether Looper.myLooper() equals the main looper. The test then asserts the pair ("Band", true). The purpose of the test is to confirm that a device offering only a non-RTK service (180d) is refused. That shows up as the reported name, RtkConnState.ERROR and shadowOf(other).isClosed. Tying the test to the callback's thread couples it to a dispatch detail that belongs in a dedicated test if it matters at all.

I'm dropping the invalidOnMain flag and the Looper comparison. The listener becomes a plain capture of the name, and the assertion becomes assertEquals("Band", invalid). The refused == false check, the ERROR state, the closed GATT and the later onNoRtkData part stay as they are. The Looper import may end up unused, so I'll check the rest of the file for other uses before removing it. Nothing outside this test needs to change.